The start-tile coordinates in the shared game data are named mapX and mapY. That reads like a map offset or map size, not the tile where the car starts and where laps are counted. Give them a name that says what they are, everywhere they are used, and keep behaviour exactly the same.

GameData declares the byte constants mapX = 2 and mapY = 0, and the comment above them says they are the start tile on the top straight. RaceCanvas uses them to place the car on that tile, entering from the tile to its left. It also passes them into Car.update and Car.updateTileType. There, crossing that tile after tick 12 counts a lap. Next to mapWidth, the names suggest a map origin, and that is misleading. I'll rename them startX and startY. Renaming only the Car parameters would leave the confusing constant in place, so the constant itself has to change.

The rename touches GameData, both Car signatures and the updateTileType call inside update, and every use in RaceCanvas, including prevTileX = startX-1. It also touches CarTest, which implements GameData and uses the names directly. While I'm in GameData, the path and turn-point comments refer to the tables as "p" and "lib", and I'll correct them to paths and turnPoints. No test logic changes. The existing tests should still pass unchanged: the ring lap count, the tick-12 lap guard, and the lane change.